The CMDB scenario's connection-manager step uses the view's refresh command to open a newly created connection. That only works because refresh currently acts on connections that are not open, which is backwards. Refresh should act on open connections and leave closed ones alone, and opening belongs to the view's open command. The scenario needs to keep working, and its description should still be accurate, once refresh behaves correctly.

Right now the scenario's newConnection helper selects the created connection in the connection manager view. It then runs the command "com.ibm.ccl.soa.deploy.connections.ui.refresh" and reports whether the connection is open. The scenario relies on RefreshConnectionHandler running its work only when !connection.isOpen(). I'm inverting that check so a refresh runs only for an open connection. Once that's done, refreshing a closed connection does nothing, and the scenario's "open" result would come back false. So the scenario has to run the view's open command, "com.ibm.ccl.soa.deploy.connections.ui.open", which is the one OpenConnectionHandler serves. That is what the step actually means to exercise.

Keeping refresh as the trigger, for example by opening the connection first, would miss what the step checks: that the view's open command opens the session. Both javadoc passages, the class comment ("refresh command opens it") and the one on newConnection ("refresh command opens its session"), credit the refresh command with opening, so they need the same wording change. In ConnectionManagerTest, the test should pin both behaviours. After OpenConnectionHandler, the connection is open. A following RefreshConnectionHandler on that open connection should fire a CHANGED ConnectionEvent. It is probably also worth checking that no other callers still expect refresh to open a connection.